The view-sizing helpers in ViewHeightUtil are hard to read. Their local variables carry meaningless numeric suffixes, such as padding1, baseWidth1 and baseHeight1, or snake_case names such as design_width1. Nothing in those names tells a reader that these values have already been converted from dp to pixels. That matters because the methods mix dp inputs, pixel screen sizes and float ratios, and the variable names are the only clue to which unit is which. The locals should be named clearly and consistently in Java style, with the unit visible. The sizing behaviour of every method must stay exactly the same.

Each public method here takes design dimensions in dp. They are setViewHeight, setViewWidth, setViewSize, and the method between them that reads ScreenUtil.getScreenDisplay. Each converts the dp inputs with DisplayUtil.dip2px into locals named padding1, baseWidth1, baseHeight1, design_width1 and design_height1. Those pixel values are then combined with the window or screen width, which is already in pixels, to compute a ratio and a real width and height. The results are written into the view's existing LayoutParams. The arithmetic is sound enough to leave alone. The problem is the naming: the "1" suffix says nothing, and the snake_case names break the camelCase used everywhere else in the class.

The real risk with these names is units. A reader who sees baseWidth next to baseWidth1 cannot tell which one is safe to divide against getWindowSize(context)[0]. Mixing a dp value with a pixel value here would quietly give wrong sizes on any screen that is not density 1. A Px suffix answers that question at every use site: paddingPx, baseWidthPx, baseHeightPx, designWidthPx and designHeightPx. I prefer this to renaming the parameters. The parameters are the dp inputs, and callers read those names in the signature, so they stay as padding, baseWidth and baseHeight. Only the converted locals get the unit marker.

I also considered a shared helper to remove the conversion block that repeats in three methods. That would change the structure and not just the names. It is a bigger review for what is meant to be a readability pass, so I am keeping each method's shape and doing a mechanical rename only. The same kind of cleanup is going into other utility classes alongside this one. Examples are the OptionsPickerView local named we becoming pickerView, and the singleton field in CallPhoneUtils becoming instance. This file follows the same convention.

The edge cases are about making sure the rename changes nothing. Every reference to an old name has to be updated, including the condition that compares the design width and height and their ratios in the getScreenDisplay method. The ratio expressions keep their `* 1f` float promotion, and the padding is still subtracted before dividing by column. In setViewWidth, the converted width and height are computed but never used. They keep that status under their new names. Removing them is a separate decision. I also notice that realH in the getScreenDisplay method reads index [0], the same as realW. That is unrelated to the rename and needs a separate look rather than being folded in silently.

Nothing outside the file should need to change. These are method-local variables, so no caller, field or signature is affected. The parameter names and method names are untouched, so there are no source-level consequences for callers.

A test should pin down that behaviour is identical. For fixed inputs and a fixed mocked window width and density, setViewHeight and setViewSize should produce the same LayoutParams height, and setViewSize and setViewWidth the same width, as before the rename. The test could, for example, use a padding, two columns and a 16:9 base. For the getScreenDisplay method, it should check both branches of the width/height comparison, so that the renamed designWidthPx and designHeightPx are still wired into the right sides of the condition.